The CalDAV client class in the sync2 caldav data package no longer builds against the classes around it. The XML element, auth, preference, logging, CalDAV response and model classes (colour groups, task groups, memos, timetable settings) have been reworked under new names, so sync cannot be compiled or run. The client should go back to working against them unchanged in behaviour. It should send the same headers and properties, read the same server responses and log failures with their stack traces. Colour groups, task groups and memos should be addressed by their server-side ids.

Today CaldavClient is written against names that the surrounding code no longer offers. It imports XmlElement from the sync2 xml element package. It reads the auth header value through getAuthToken and the app info and version through getAppInfo and getAppVersion. It logs caught exceptions through CalendarLog.error with a throwable. On CalDavResponse it calls toSummary, toCategory, toMigrationStatus, toSyncSettings, toSyncAccount, getCalendar, isNeedFullSync and isNeedLocalCleansing. CalDavResponse now exposes getCategory and the schedule-info path that sets the summary title from the href. It also gained a parseCalendarData helper, which the client already calls before getCalendarData. So the cause is plain API drift, and the fix is to follow the names the other classes actually offer, not to add shims back into them.

The model fields need the most care because they change what goes on the wire. ColorGroupEntity now carries colorGroupName, colorGroupColor and serverColorGroupId, and CalDavResponse.getCategory fills them from category-name, category-color and the href with the base path stripped. Both category PROPPATCH builders should therefore write colorGroupName and colorGroupColor. The update request's path should be getBasePath() plus serverColorGroupId. That is the inverse of how getCategory derives the id, so a round trip lands on the same resource. In the same way, the task-group-id and memo-id elements should carry groupServerId and memoServerId, the server's ids, and not a local row id.

The lookup maps also change. For schedule info the map should be keyed by the summary's getTitle, which getScheduleInfo sets from the href. The key stays the resource path, the same kind of key that entries are matched by elsewhere, probably. For migration results I key by getMessage, since that is what the result type offers. Whether the message is unique per entry still needs a look, because equal messages would overwrite each other in the map. For a timetable, the endday-type property should be built from endDayType.getOrder(). I still need to confirm that the server and the reading side expect that value.

The actionType code is no longer a String, so both places that send alarm-media-type should wrap it in String.valueOf. One edge to keep in mind: if getCode returns a boxed value that can be null, String.valueOf sends the text "null" where it used to pass null. I should check that the code is a primitive or is never null. The push-token header logic and the usesExtendedProperties condition stay as they are. Only the value getters in those headers change, to getCredential, getNaverAppInfo and getAppVersionName.

For logging, every catch that passes a throwable should use CalendarLog.errorWithException. The plain CalendarLog.error call that logs the raw response body takes only a message, so it keeps its form. I also drop the old XmlElement import in favour of the one in the ac.xml package, and check that its constructor, setText and addChild match how the PROPPATCH builders use them. Since other files reference these same entities, I will compile the whole sync path afterwards, not just this class.

A test should pin down the wire format. It should build the category PROPPATCH and check that category-name and category-color hold the entity's colorGroupName and colorGroupColor, and that the request path ends in serverColorGroupId. It should check that task-group-id and memo-id carry the server ids and that alarm-media-type is the code's text. For responses, a multistatus with two hrefs should give a schedule map keyed by those hrefs. A category response whose href sits under the base path should come back with the right serverColorGroupId, and an empty colour should leave colorGroupColor at its default.